Callers of the checkout screen's binding class cannot get an instance from the class itself. Today every caller has to go through DataBindingUtil with the right layout resource on its own. The checkout binding should be inflatable from the class in one call, the same way the other screen and row bindings in this package are, so the layout choice lives in one place.

BaseCheckoutBinding is an abstract ViewDataBinding. Its constructor stores the back and title views, the static pages text and the fragment containers for the checkout screen, among other views. It has no way to produce itself, so each place that needs it must call DataBindingUtil.inflate and pass R.layout.fragment_checkout by hand. I am adding the same static inflate(LayoutInflater, ViewGroup, boolean) factory to the sibling bindings: dialog, contact, basket total, custom field, the expandable ones, and the new delivery address base. Checkout should match that pattern. The factory passes the inflater, parent and attach flag through to DataBindingUtil.inflate with fragment_checkout, which needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

I am not adding getters here as I am for some siblings, because this class's fields are public final views, not m-prefixed variables. The return type depends on the layout resolving to a BaseCheckoutBinding subclass, and that still needs checking. A test should inflate with a null parent and false and confirm it returns a non-null binding whose txtTitle and txtCartTitle are wired up.